The booking form's flight-info card and its error line rely on one-off helper classes that duplicate behaviour found elsewhere in the booking flow. The card's initial badge should come from the shared step-content renderer, using the brand colour palette and reading the passenger form state. The error line's semantics action should use the shared action handler. This leaves one implementation to maintain while the card looks and behaves as before.

Right now the content lambda builds the card body with its own `FlightInfoCardContent(theme, flightInfo, 1)`. It also caches a `SemanticsLambda(15)` once, with no key, as the semantics action on the error text. The shared `FlowStepContent` already has a variant 1 that draws a centred box holding the first character of the trimmed name. But it is typed against `ModalDrawerKt` colours and casts its state to `PassengerDetails`, so it cannot take the brand theme or the flight-info state that this screen passes. I am retyping it to `BakuColors` and `FlightInfoState` and drawing the letter in `textPrimary`. Then this call site only needs to swap the class name, keeping the same argument order (colours, state, variant), and the first constructor gets picked.

For the error line I switch the cached object to `ActionDispatcher(15)`. The caching stays the same. I still need to check that `ActionDispatcher` case 15 does what `SemanticsLambda` case 15 did, and that nothing else still uses the old card class before it is dropped. A blank name gives an empty badge, so that is worth a test. A test should also check that the badge shows the trimmed first letter in `textPrimary` and that the error line's semantics action is still created only once.